When food is eaten or held from the off hand while the main hand holds a non-food item such as a pickaxe, the food hint can take its item name from the held tool instead of the food. The hint should keep showing the food's real name, for example "Bread", until its window ends.

In the tick update, a missing `info` for the held stack makes the code fall back to `lastMat` and look up the remembered food. But `it` still points at the non-food stack. Later, `displayItem` prefers `it` whenever it is not air, so the name comes from the pickaxe while the numbers come from the remembered food. The fix is to clear `it` in that fallback branch. The existing `displayItem` logic then picks the remembered material, with APPLE used only when nothing is stored. I prefer this to adding a food check inside the `displayItem` expression, because it keeps a single place that decides the hint came from memory. I also reword the comment to say "no food in hand", since empty hands are not the only case.

The default `text` format also changes. It drops the hard-coded colours except the "&8" before the "|", the emoji and the "+"/"SAT:" prefixes, leaving only the bare tokens and that separator. The token values probably need to carry those parts now, and I still need to check that the replacement code does this. A test should hold cooked beef and assert the exact plain string, with "+4🍗", "SAT:3.5" and both bars. Then it should eat bread from the off hand with a pickaxe in the main hand and assert the hint ends in " Bread".